The type for an editor's image rules is named SEEditorImageRules, which is inconsistent with how the other rule and spec types are named. It should have a clearer name that matches the spec naming. The image tag search screens, which read image rules, must keep working exactly as they do now.

WebSearchFragment declares `imageRules` as a lazy property typed `SEEditorImageRules`. It reads `SEEditorRegistry.getCustomSpecs(editorKey).imageRules` and throws `SEComponentConfigurationException("image")` when that is null. So the failure only happens on first use, such as the first tap on the link preview. `ImageTagViewModel` reads the same value eagerly, so it fails at construction, and it then pulls `imageTagSpec` from it. The only thing I am changing in these consumers is the name of the type. The `imageRules` accessor on the custom specs keeps its name, and so do the lazy and eager initialisation and the exception.

I could leave a typealias under the old name to soften the rename. But WebSearchFragment is internal to the editor, so I would rather update each import and type annotation directly than carry an alias. The rules class itself and any other files that name the old type probably need the same update, and I still need to check those. A test should confirm three things: the fragment still throws on first access when no image spec is configured, the view model still fails at construction in that case, and `imageTagSpec` still resolves when the spec is present.